The wallet overview test checks only the total and the bank name. It never checks that the screen's labels ("總計", "銀行名稱", "銀行託管", "關閉") actually render. It also never checks that the promotion close area stays hidden when the overview is reopened from the profile backend. Regressions in either would go unnoticed.

In WalletTest the overview flow opens act_wallet_overview and asserts the Total and BankName text values. It then moves into the custody screen and later reopens the overview through R.id.profile_backend. The static labels on the overview are never checked, so a broken layout or missing string resource would still pass. The PromotionCloseLayout's visibility on the second visit is also never checked, though the reopened screen probably should not show the promotion again. I add a check that AppHost.visibleTexts(overview) contains all four labels. Using containsAll keeps the check independent of order and of any other text on the screen. I build the expected list with Arrays.asList, so java.util.Arrays needs importing.

For the reopened overview, I assert that findViewById(R.id.PromotionCloseLayout).isShown() is false. isShown covers a hidden ancestor as well as the view itself, unlike reading getVisibility alone. One edge case: if the id is missing from that layout, findViewById returns null and the test fails with an NPE. I still need to confirm the id exists in the overview layout.